Our test driver's touch helper, which holds a finger on a view for a given number of milliseconds, only advances Robolectric's looper time. App code that times a press by System.currentTimeMillis sees the lift happen almost immediately. Press-to-talk voice recording therefore cannot be tested: a long hold looks too short, and no voice message with the right duration is sent. A hold should last that long on the wall clock too.

Right now touch dispatches ACTION_DOWN at SystemClock.uptimeMillis, then calls ShadowLooper.idleMainLooper for heldMs. That moves the looper's fake clock forward and runs any scheduled callbacks. Then it dispatches ACTION_UP stamped t + heldMs and runs for 400. Code that reads event times or uptime sees the full hold. The real wall clock barely moves, though. The chat screen's press-to-talk probably measures recording length with System.currentTimeMillis, so a 3000 ms hold would be reported as too short.

I can't fake the wall clock from the driver, so I'll record the wall-clock lift time before idling. After the looper has been idled, I'll sleep for whatever remains, clamped at zero so idling that already took longer doesn't pass a negative value to sleep. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. The cost is that real test time grows by heldMs per touch, which is acceptable. The doc comment should state that both clocks advance. The test I'll add holds 900 ms and expects the "录音过短" toast. It then holds 3000 ms and checks that the other user receives a type-2 voice message whose duration field is 3.